In the user screen, the calls that fill in the user name and phone number wrap their values in explicit (Object) casts that serve no purpose and clutter the code. Remove this cast noise so the code reads cleanly, while the screen behaves exactly as it does today.

Right now the code that fills the user screen looks up the current user through getUserInfo. It then passes user.getUserName() and SysApplication.getInstance().getLoginName() to StringUtil.toStringOrEmpty, each with an (Object) cast in front. This is the same cast clutter I'm clearing elsewhere, such as the safeString calls in HealthyFragment and the adapter item casts in ConsultItemClickListener. The casts only matter if toStringOrEmpty has overloads whose choice they would change. I still need to check its signatures in StringUtil. If it only has an Object parameter, the calls compile to the same thing with or without the cast. If there is also a String overload, dropping the cast sends these calls to it, and I must confirm it returns the same result for null and non-null values.

The lookup comment already warns that a null user throws on the next line. That stays the same, and I'm not changing the null handling here. Nothing else in this fragment needs to change. A test should show that the user name and phone views get the same text as before, including an empty string when the value is null.